Two things go wrong after sign-in today. First, the phone never sends the server its device hint. The hint is made from the phone's ANDROID_ID. Without it, the server cannot tell that a reinstalled app is the same phone. Once the account is enrolled, the app should read the account and record the hint.

Second, the album's copies stay playable when the server refuses the album's run list with a 401. That happens, for example, after the server forgets this phone's token. A refused page should seal the album's copies, and a later good page should lift the seal.

When AppGraph opens a mount, it launches several background jobs: refreshing originals, observing the network, following uploads and serving refresh requests. None of them reads the account once the namespace has a credential, so the device hint never reaches the server. The account layer probably already has what is needed: a refreshOnceEnrolled that waits for a credential and then refreshes. I will launch it next to the other appScope jobs. I will give it the mount's network and the credential stream from mount.namespace.records, mapped to its credential. That way it fires only once enrollment has produced a credential, and not at mount time. A signed-out start that signs in later will still trigger it, because the flow keeps emitting.

In openAlbumCopies, the HttpAlbumRunList passed to RiderAlbumRepository reads pages with the current credential, but it reports nothing about authentication failures. AlbumAuthority owns sealing, so the run list has to call into it. The repository is built before the authority, and the authority takes the repository as an argument, so the construction order cannot be reversed. I will declare the authority as a lateinit var first. The run list gets an onAuthentication callback that forwards ok to authority.authenticateAlbum. The authority is assigned before the callback can run, because pages are fetched only after start.

The separate albumRunList, which uses the lookup lane, stays without the callback. Only the repository's walk decides whether the copies are sealed, so a failed lookup does not seal anything. It still needs checking that HttpAlbumRunList accepts onAuthentication, and that it calls it with false only on a 401 and with true on a good page, not on network errors.

Two tests should cover this. The first sets ANDROID_ID, signs in, and waits until the server's device record holds DeviceHint.hash of the package name and that id. The second removes the phone's token from the server and opens Media. It checks that copyState gets a sealedAt. Then it restores the token, opens Media again, and checks that the seal is cleared.